The registration screen has several small bugs. If the name is too short, the "Enter your Name !" error shows on the phone field and focus goes there, not to the name field. Network failures during registration set the wrong message variable, so the user never sees the network error. A corrupted caller-tune MP3 is reported as a size problem. Changing the caller-tune visibility updates the server but never tells contacts. Each case should show the right message in the right place and keep contacts in sync.

In the sign-in validation, the check on mName's length (fewer than 2 characters) calls setError on mPhoneView and sets focusView to mPhoneView. This looks like a copy-paste slip from the phone check. The fix is to use mNameView for both. The existing test reads the error from R.id.phone, so it has to read R.id.name instead. It should still expect the email error and no alert dialog.

In the background registration work, the network and Thread.sleep catch blocks assign to finalMessage and then return false. Elsewhere, failures write to finalErrorMessage, for example in the MP3 checks. So the failure path probably shows finalErrorMessage, and these strings never reach the user. I'll point all three catch blocks at finalErrorMessage rather than change how the post-execute code picks its message. The MP3 corruption branch that follows isMP3Corrupted reuses R.string.CALLME_mp3sizeerror. It should use R.string.CALLME_mp3corrupted, and I still need to check that this string resource exists.

In the visibility update branch, UpdateStatusCallerTune is called and finalMessage is set. Nothing tells contacts about the change. I'll call ServiceCalls.sendSyncGCMToContacts with the application context and a "visible#" payload built from mPhoneProfileName, mvisibleCheck and mName, placed after the success message. The separate Facebook-visibility branch stays as it is. A test should confirm that the name error lands on the name field and that the phone field's error is not set for this case.